When I call a lift from one of the "often used" routes, the lift-status dialog that opens afterwards shows the lifts of the area currently selected on the floor screen, not the area of the route I just called. That is misleading, because I am looking at the wrong lifts. The dialog should always show the area that was actually called. The floor screen's own lift list should keep showing the selected area and should not be overwritten by another area's data. The screen should also stop receiving presenter callbacks once it is destroyed.

Today loadLiftInfo always builds its LiftInfoReq from the fragment's areaId, whether it is refreshing the on-screen list or opening the post-call dialog. The often-used item click calls callLiftPresenter.callLift with item.getArea(), which can differ from areaId. The main callLift uses areaId. So after an often-used call, the dialog gets lift info for the wrong area whenever the route belongs to another area. Nothing records which area was called, so the code that later opens the dialog cannot know.

I will keep a callAreaId field and set it at both call sites: item.getArea() for the often-used click and areaId for the main button. In loadLiftInfo, the dialog case (showDialog) requests callAreaId and the plain refresh requests areaId. I considered just switching areaId to the item's area. That would silently change the screen's selected area and its floor list, which the user did not ask for. Passing the area as a parameter is awkward, because the dialog load is probably triggered later from the call result callback, which no longer has the item. A stored field fits that flow.

Since the dialog path can now fetch a different area, the success handler must not dump that answer into liftInfoList and liftInfoAdapter. I capture the requested area in a local loadAreaId and only replace the list when TextUtils.equals(loadAreaId, areaId) holds. areaId is read when the response arrives, so this also covers the user switching areas while a refresh is in flight: a late answer for the old area no longer overwrites the new area's list. The dismiss and finishRefresh calls stay unconditional, so the spinner still clears. One edge case I should check: the dialog path would send a null area if it were ever reached before any call set callAreaId.

In onDestroy only oftenUsePresenter is detached today. mostUsedPresenter and callLiftPresenter can still deliver results into a dead view, so I will detach them too and drop the stale comment. Tests should cover three cases. An often-used call in another area must request and show that area's lifts while the list keeps the selected area. The main button must use areaId. A refresh answer that arrives after an area switch must be ignored.